JQTraceInterpreter registers its seven trace workers by bare integer slot numbers, 0 through 6. The same numbers are repeated in every other interpreter for the JQ dialect, and the core four are repeated in the plain TraceInterpreter. Nothing ties a slot number to the node type it serves. If the slot numbering ever changes, or a new node kind is added, each copy has to be found and fixed by hand, and a missed one sends nodes to the wrong worker without any error. Worker registration should name the node kind it handles and take its numbering from one shared definition.

In setDefaultInterpretWorkers, JQTraceInterpreter calls addInterpretWorker with 0 through 6. RootTraceWorker, VariableTraceWorker, OperatorTraceWorker and MethodInvocationTraceWorker take slots 0 to 3. JQBracketTraceWorker, JQBracketVariableTraceWorker and JQBracketWildcardValueTraceWorker take 4 to 6. The numbers only work because they happen to match whatever index the JQ AST nodes use to select a worker. The evaluation, collect-number, convert-number and collect-zb interpreters copy the same sequence. TraceInterpreter's comment already says it fills "the same slots as Interpreter", which is a layout rule that lives only in comments and repetition.

I plan to give the slots names and keep them in one place. The JQ interpreters will take theirs from JQASTConstants, with NODE_INDEX_ROOT through NODE_INDEX_JQBRACKET_WILDCARD_VALUE. The base interpreters will take theirs from ASTConstants. Putting the constants beside the AST is the right home, because the AST side decides which index a node carries. I considered a per-interpreter enum or a private constant in each class. Both would still let the interpreters drift apart from the nodes, so I prefer shared constants. I also need to check that the AST node classes report their worker index from these same constants; otherwise the numbers are only duplicated in a new place. The JQ constants must hold the same values as the ones they replace, so nothing shifts.

Every interpreter registering these slots has to change together: both trace interpreters, the three normalize interpreters, JQBCollectZbInterpreter, and probably the plain Interpreter too. A test should check that a trace interpreter still sends each JQ node kind, including bracket, bracket variable and wildcard value, to the matching worker. It should also check that the JQ constants agree with the core ones for the four shared slots.